When a doctor assistant creates an appointment link on the appointment setup screen, the link often doesn't show up. The screen asks for it right after asking for it to be created, and that read can finish before the link exists. After a successful create, the screen should reliably display the new link.

Today CreateAppointmentUrlCallback only handles the reply to the insert_appointmentapi_url request. It dismisses the loader and, if the response model reports an error, shows that message through AppointmentSetupFragment. It relies on the fragment's own get_appointmentapi_url request to fetch the link. That read is sent at once, without waiting for the insert, so it can be answered before the server has made the link. Then nothing shows and nothing reads it again. The fix is to trigger a read only after the insert succeeds. When the response is not an error, the callback calls presenter.loadAppointmentUrl. That call needs the doctor assistant id, so the constructor takes it and the fragment passes doctorAssistantId where it enqueues the call.

I keep the fragment's early read so a link that already exists still appears quickly. The error path and the failure path stay unchanged, and the class comment needs updating to describe the new flow. A test should check that loadAppointmentUrl is called with the given id on a successful reply, is not called when isError is true, and is not called on failure.